The camera settings screens build their alert dialogs with single-letter builder calls like `a(...)`, `b(...)` and `c()`. It is unclear which of these sets the title, message, buttons or cancelability. The fragments also override the settings view-model accessor under different names. We want readable dialog code and one consistent accessor name across all camera settings fragments, without changing how any dialog behaves.

In this fragment, the service-error dialog is meant to be non-cancelable, with a title, a formatted message, a Retry button that calls `fetchAlexaSettings()` and a Cancel button that calls `getActivity().onBackPressed()`. All of that is expressed through overloaded `a`/`b` calls, where `b()` builds the dialog and the frequency submenu ends in `.c()`. It is unclear which overload does what, so I'm mapping each call to the standard `AlertDialog.Builder` methods: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The frequency submenu's trailing call becomes `show()`. The fragment's own `a(...)` string-formatting helper used inside the message argument is a different thing, and I'm leaving it alone. I'm keeping button order and listeners exactly as they are, so Retry stays positive and Cancel stays negative.

The accessor is overridden as `getSettingsPresenter()` here and in the zones, details and sensitivity fragments, but as `getViewModel()` in the geofence fragment. I'm unifying it as `getController()` in every subclass rather than picking one of the existing names. That means `AbstractCameraSettingsFragment` has to declare that abstract method and its callers need updating, which still needs a look. A test should confirm that the error dialog can't be dismissed by back or outside touch, that Retry triggers a refetch, and that Cancel navigates back.